The web page's getAddress command in the WebView doesn't line up with the user provider. It goes through a getAddress method taking a DataCallback, but the provider now offers the address picker dialog with an Emitter-based callback. The command should open that picker so the page again receives the address string.

CommandGetAddress looks up UserProviderIml through ServiceRouter and calls service.getAddress with a DataCallback<String>. Its next(String) passes the result to the page under the name "getAddress". The provider interface now declares showAddressGetDialog(Emitter<String>) for the address picker. The old getAddress/DataCallback pairing therefore no longer matches what UserProvider implements, and the command probably won't compile against the interface as it stands.

I'll keep the command's body as it is and change only the call: showAddressGetDialog, with an Emitter<String> anonymous class, plus the callback.Emitter import in place of callback.DataCallback. This assumes Emitter has a next(String) method the existing override can satisfy. If Emitter declares other abstract methods, they need a look. The result still flows back asynchronously through next, so the comment should say Emitter. A test should check that picking an address delivers the string to the page as "getAddress".